The Robolectric test host can launch the app, tap things and settle the looper. It cannot yet get through the internal-codes flow. That flow opens the navigation drawer, long-presses its footer and enters a numeric password in a dialog. Some flows also start another activity for a result and then wait for it.

Tests for internal codes, the lab mode and the data-center upload need to do the same steps a user does. That means opening the drawer so it actually slides, typing into the shown text field, and getting a result back from a started activity. These steps should be possible from tests without reaching into app internals.

The host already has settle for time-based waiting, plus tap, find and roots for moving around the UI. It drives the activity through a controller. A plain settle probably does not move a DrawerLayout. The drawer's slide seems to advance only as the window is drawn, so tapping the hamburger and settling leaves the footer out of reach. I'll add settleDrawing. It draws the root into an ARGB_8888 bitmap, then settles 100 ms, and repeats this for the given duration. Width and height are clamped to at least 1 so an unlaid-out root doesn't crash the bitmap. The loop count is max(1, millis/100), so even a short duration draws at least once. I could fake the drawer by forcing it open, but that skips what the app really does when it opens.

For typing, the password dialog and the SSID dialog each have one visible field. So type walks the roots, finds the first EditText that is shown, and sets its text. It checks isShown, so hidden fields are skipped. If no field is found it fails with the current screen in the message, which keeps test failures readable.

deliverResult calls onActivityResult on the activity with the given request code, result code and intent, then settles. This covers what the system would normally hand back. The Intent and EditText imports are needed for these. I'll also drop the CopilotData and CopilotManager imports, since they are probably unused now.

The tests should check that a code entered through the drawer footer has its effect. For example, code 993318 should add one test result, and the SSID code should store the typed SSID. They should also check that the lab-mode flow reaches FragLabMode.